Several places in this utility class spell out `java.net.URLEncoder` in full every time a value is encoded. This happens in the access token and version, channel and device id fields, and in the q parameter of each URL builder. The other classes in the SDK mostly rely on imports, so these long inline names are inconsistent and make already dense lines harder to read. I'd like the encoder referred to by its simple name throughout the class, in line with the rest of the SDK's tidy-up. The generated URLs must not change in any way.

Today the class builds its URLs in several methods that share one pattern. Each one fills a JSONObject called requestData, calls addBundleParams, encrypts the result and signs it. It then builds a query string of the form "?q=" plus the encoded data, "&otp=", "&token=" and "&app=". Every encoding call names `java.net.URLEncoder.encode(..., "UTF-8")` in full. That covers the access token taken from `AppConfig.getInstance().getSessionKey()`, the version, channel and device_id values, and the q payload. None of these lines needs the full name, because nothing else in the file uses a class called URLEncoder.

The goal is readability and consistency, not a change in behaviour. The same cleanup is going through other classes in the SDK. There, `Intent.ACTION_VIEW` replaces `android.content.Intent.ACTION_VIEW`, `Color.TRANSPARENT` replaces `android.graphics.Color.TRANSPARENT`, and `R.string` replaces `net.melsatro.sdk.R.string`, with matching imports for `Color` and `R`. This file should follow the same rule: import once at the top and use the simple name at every call site.

I could leave the inline names and only reformat the long lines. I could also add a small private helper that wraps the UTF-8 encoding. A helper would change the call structure and exceptions would escape from a different place, which is more than this cleanup is meant to do. A single `import java.net.URLEncoder;` is the smallest change and matches the other files. I'll put it in its own group after the android imports and before the `net.melsatro.sdk` imports, since that is where java.* imports would sit. Then I'll replace every inline use with the simple name. I need to catch all of them, including both `access_token` lines and each q parameter. A leftover full name would still compile but would spoil the point.

The edge cases are about keeping the current behaviour exactly. The comment near the first builder says a null session key throws inside `encode` and reaches the catch, which logs "URLEncode Error". The simple name calls the same static method, so that path is unchanged. The same goes for the UnsupportedEncodingException declared by `encode(String, String)`, which the existing `catch (Exception e)` blocks already cover. In the version, channel and device_id block, empty values are still replaced with "empty" before encoding. The comment about addBundleParams running afterwards describes ordering that I'm not touching here. I also want to confirm nothing else in the class or its package declares a type named URLEncoder, because it would clash with the import. I expect nothing does.

Nothing outside this file has to change for it to compile. The other classes in the cleanup each get their own import (`R`, `Color`), and `Intent` is used by its simple name in WebEventClient. Those edits stand alone. `net.melsatro.sdk.R` is already imported here, so this file needs no further imports.

For tests, the useful check is that output is identical before and after. With a fixed key, session key, time offset and bundle, each builder should produce the same URL string as before. The check should cover the "?q=...&otp=...&token=...&app=..." shape, and the access_token value should still be percent-encoded inside the JSON. A second test should keep a null session key on the existing path: it is logged and handled by the catch block rather than crashing the caller. Beyond that, a clean compile is enough to show the import resolves.